The player screen's binding class `f` names its views with single letters: `b_4`, `c`, `d`, `e`, `f`, `g`. The only way to know what each one is comes from a doc comment. Callers should be able to read which view they are touching, just as the other view bindings in the app should.

Right now class `f` takes six constructor properties named `b_4` through `g`. The KDoc maps them: root FrameLayout, blurred cover ImageView, ViewPager, content LinearLayout, SmartTabLayout tabs, and Toolbar. `getRoot()` returns `b_4`. Because the names carry no meaning, the comment has to act as a lookup table. One property is even called `f`, the same as its class. I'll rename them to `rootView`, `blurredCover`, `pager`, `content`, `tabs` and `toolbar`, point `getRoot()` at `rootView`, and cut the KDoc down to a single line, since the mapping is no longer needed.

I'll rename the properties rather than add meaningful aliases next to the old ones. Aliases would leave two names for each view. The other binding classes are getting the same treatment, so `rootView`, `content` and `tabs` should read the same way across all of them. The factory in the companion object probably builds `f` by position, and the order stays the same, so it should keep working, but I still need to check it. Every caller that reads `.b_4`, `.c` and the rest has to be updated. A compile of the whole project will catch any I miss. A test should confirm that `getRoot()` still returns the root FrameLayout and that each named property holds the view it describes.